The project has two overlapping string helper classes, `util.StringUtil` and `util.StringUtils2`, and callers use them inconsistently. Some protocol classes already compare values with `StringUtils2`, while others, including the web-page note helper, still rely on `StringUtil.isEmpty`/`isNotEmpty`. I'd like every caller, this helper included, to use the single `StringUtils2` helper so `StringUtil` can be retired. The result should be one place that defines "empty" for the codebase. Saving web pages as notes must behave exactly as before: the fallback "无标题链接" title, the extract/webinfo branching, and the author display flag.

WebPageNoteHelper imports `util.StringUtil` and calls `StringUtil.isEmpty` in every null/empty check. `saveWebPage` and `handleWebInfo` use it to decide whether the page title is missing or is just a raw `http://`/`https://` URL, and if so substitute "无标题链接". `handleNoteWebInfo` uses it to reject a page without a URL and to choose between plain saving and web-info handling when `extract` or `webinfo` is empty. Inside the quote-info branch it guards the title override, and `setShowContent` uses it to pick 0 or 1 from whether `author` is empty. Nothing here is broken in isolation. The need is consolidation: the login, homepage-params and login-status protocols use the same `StringUtil` class, while others already use `StringUtils2`.

The simplest route is to swap the import and every `StringUtil.isEmpty` call for `StringUtils2.isEmpty`, with the same arguments and the same negations. I could leave `StringUtil` as a thin shim that delegates, or use the platform `TextUtils.isEmpty`. Either would keep two ways of asking the same question, and the point is that one project helper owns that definition.

The risk is a difference in meaning. Before switching, I need to confirm that `StringUtils2.isEmpty` treats null and "" exactly as `StringUtil.isEmpty` did. If either one also counts whitespace-only strings or the literal "null" as empty, titles, URLs and author strings could take a different branch. `StringUtils2` also offers `isBlank`, so I should make sure I'm calling the plain emptiness check and not the whitespace-aware one. The same mechanical swap applies to the other `StringUtil` callers across the protocols. Any remaining references elsewhere still need a search before the old class can be dropped.

Tests should pin down behaviour, not names. A null title, an empty title, and a title starting with `http://` or `https://` should all produce "无标题链接", while a normal title passes through. `handleNoteWebInfo` should ignore a null page or empty URL, and should call `saveWebPage` when either `extract` or `webinfo` is empty. An empty `author` should give show-content 0, and a non-empty one should give 1.